When a driver logs out, their chats stay on the device, so the next driver to sign in on the same device can see them. Logout should close the departing driver's chats. This matters because devices are shared between drivers.

Right now chat state lives in ChatRepo and is never cleared when a driver logs out. The fix is a small class that calls chatRepo.logout(), logs any failure through ChatLogger and swallows the error. A chat failure then cannot block or break the rest of logout, and the device is still handed over. The cost is that a failed cleanup only leaves a log entry. Whatever runs logout inside the authorized scope has to reach this class. So does speech-to-text: CollectingSpeechToTextService probably holds per-driver state too and needs resetting at the same point.

So I add chatLogoutManager() and speechToTextService() as provision methods on AuthorizedComponentDependencies, each with its import. The comment there warns that a provision method adds no scope, so sharing an instance depends on the binding behind it. I still need to check that both services are bound with a scope, or the logout path may get a fresh speech service instead of the one in use. The modules behind these bindings and the logout caller are changed separately. Tests should pin down that logout completes even when chatRepo.logout() errors, and that the error is logged.